Many scenes start their endless arrow pulse, and one scene starts another endless loop, by passing a bare -1 as the repeat count. This magic number hides the intent and ties every scene to a sentinel value. Each endless loop should state plainly that it repeats forever, using the tween library's named constant for infinite repetition.

In this scene, two timelines are built with beginSequence, pushed tweens and end(), and then given repeat(-1, 0) before start(tweenManager). One is the arrow scale pulse. The other, farther down, returns the object to startX, startY. The comment above the pulse explains the -1 as "never completes". That works only because the library treats -1 as infinite. A reader has to know that convention, and it is easy to mistype as some other negative value. The library exposes Tween.INFINITY for this purpose, so I use it rather than adding a local constant or a helper. A helper would spread the pulse logic around for no real gain.

I am not changing any behaviour, so the repeat delay stays at 0. Every other scene that passes -1 needs the same edit, and that includes the repeatYoyo calls in several scenes. The comment should name the constant too. A test could check that the timelines stay running after many manager updates.